The intraday price chart misbehaves in several ways. Every trading-volume bar is drawn twice. The dashed reference-price line on the right axis piles up a new copy each time the chart is redrawn. At the 9:00 open, and whenever the elapsed-minutes value is zero, the chart fails while computing its x-spacing. The once-a-minute tick updates the chart from a background thread. A failed draw can leave half-built data on screen before the retry. The chart should show each element exactly once, survive the first minute, and update safely from the timer.

In the combined-data setup the volume `BarData` is built as `new BarData(set2)` and then `barData.addDataSet(set2)` runs as well. The constructor already registers the set, so the bar data ends up with two data sets that are the same object, and every volume bar is rendered twice. The clean fix is to build an empty `BarData` and keep the single explicit `addDataSet`. The alternative is to keep the constructor and drop the add, which would work just as well. I keep the explicit add so the pattern matches how the other data sets are attached.

The reference-price limit line has the same kind of problem over time. Each draw creates a fresh `LimitLine` and calls `rightAxis.addLimitLine`, and nothing clears the earlier ones. A redraw after a refresh, or after switching between line and candle views, probably stacks identical dashed lines. Calling `rightAxis.removeAllLimitLines()` just before adding the new one keeps exactly one. The axis holds no other limit lines that I would be discarding, but that is worth a quick check in the rest of the class.

The x-spacing ratio is integer arithmetic: `currPoin * 360 / timeQuery` in `drawnLineChart`, and `currPoin * 360 / (currentTime - 540)` in `addEntry`. When the clock sits exactly at 540 minutes (9:00), or `timeQuery` comes in as zero, this is an integer divide by zero and throws. In `drawnLineChart` the exception lands in the caller's catch, which calls `refresh()`, so it can probably keep failing until the clock moves. In `addEntry` it happens inside the timer path. I guard both places with a positive denominator. When the denominator isn't positive, I fall back to `ratio = currPoin`. That is the value the non-working-day branch already uses, so the chart simply spaces points one per step for that instant. Clamping the denominator to 1 would also avoid the crash, but it would produce `currPoin * 360`, an absurd spread. A negative elapsed value before the open is covered by the same `> 0` check.

The `TimerTask` runs on the `Timer`'s own thread, yet it increments `currentTime` and calls `addEntry`, which mutates chart data and redraws. The chart library is not built for off-main-thread mutation, so I wrap the whole body in `chart.post(...)`. The view's handler gives me the main thread without holding an Activity reference. Moving the `currentTime` increment and the reads of `realTimeChartModels` and `currentStockChartModels` inside the posted runnable also keeps all of that state on one thread. The push handlers probably touch the same lists on the main thread, which is worth confirming. The 15:00 cutoff and the working-day condition stay exactly as they are.

In the two catch blocks that recover by calling `refresh()`, a partly applied data set can stay attached to the chart while the retry runs. I call `chart.clearValues()` first so the retry starts from an empty chart rather than layering on top of the broken state.

The test for this should pin down the duplicated bars. After the price chart is drawn, the combined chart's bar data should hold exactly one data set, the volume. A limit-line count of one after a second draw would also be worth asserting. So would a case where elapsed time is zero and drawing doesn't throw. I'll see how readily the existing test setup can drive the clock before adding those.